The timer recording settings screen has awkward names that make it harder to read. It uses a local map named map2 even though no other map is in scope in that branch. It spells out the full package path for AdapterView in one place. It reads the access token into a variable named accesstoken. These names should be tidied, with no change in behaviour, to match the naming cleanup going on across the camera screens.

In TimerRecoredActivity, the branch that sets deviceControl to 1 builds a HashMap called map2, puts the CameraRecordResponse under "RecTmSet", and serializes it with Gson. The other branch already uses map. Because the two maps live in separate if and else blocks, neither is in scope in the other, so calling both map is legal and reads more evenly. TimerItemClickListener implements android.widget.AdapterView.OnItemClickListener, yet its onItemClick already takes a plain AdapterView<?>. The short name probably resolves through an existing import, and I still need to confirm that before shortening it. In the setCameraUdp call, the token read from the "ACCESS_TOKEN" preference is stored in accesstoken. I'll rename it to token, the same name the control center screen uses after its own rename.

All of this is renaming only. The JSON key, the preference keys, the argument order to setCameraUdp, and the port and command values stay exactly as they are. The main thing to check is that the new local names don't shadow any field. The nearby comment notes that the load uses an accessToken field, so token is the safer choice there. A test of the serialized "RecTmSet" payload and the setCameraUdp arguments should produce the same output before and after.